The base binding for the earn project detail screen does not match how the screen is now built. The buy, earn-now and not-enough-balance views are exposed under names that differ from what the rest of the screen now uses, and there is no way to read back the list of projects once it has been set. The detail activity needs both so it can decide which buttons and tips to show. Callers should be able to reach these views and get the bound project list from the binding.

Today the abstract binding exposes the two action buttons as `buyButton` and `earnNowButton` and the balance hint as `notEnoughBalanceTip`. It takes them in that order in its protected constructor and assigns them to public final fields. For the project list it only declares the abstract `setProjectList(List<EarnProjectBean>)`. Once the activity hands the list over, nothing on the binding lets it read the list back, so code that wants to inspect the bound projects has to keep its own copy.

The renames probably track the view ids, which now carry `btn_`/`tv_` prefixes, since data binding derives field names from ids. The new names are `btnBuyAndEarn`, `btnEarnNow` and `tvNotEnoughBalanceTip`. I rename the fields, the constructor parameters and the assignments together. I keep the parameter positions as they are so the concrete binding's call to super still lines up by type. That concrete implementation and every call site in the activity that touches the old names still need a look and must move to the new names. For the list, I add a nullable getter that returns `mProjectList`. The generated pattern stores the value in that protected field, and it is what the sibling bindings do with their own getters, such as the ones on the order-detail and coin-project bindings. I prefer that to caching the list in the activity, which could drift from what the layout actually renders. I still need to confirm that `mProjectList` is declared on this base class with the matching `List<EarnProjectBean>` type.

The getter returns `List`, not `ArrayList`. The natural consumer is `EarnDateUtils.allBeansNonNull`, which currently takes `ArrayList<EarnProjectBean?>?`, so I widen that parameter to `List<EarnProjectBean?>?`. Its body only uses `isNullOrEmpty` and iteration, so nothing else there has to change, and existing callers passing an `ArrayList` still compile. The edge cases are a binding whose list was never set, where the getter returns null, and a list holding null entries. The helper already returns false for a null or empty list and for any null element, so the activity can pass the getter's result straight in.

A test should set a list through `setProjectList` and check that the getter returns that same instance. It should also check that a fresh binding returns null. For the helper, it should cover a null list, an empty list, a list with one null bean and a fully non-null list passed as a plain `List`. A compile check over the activity confirms that no reference to the old field names remains.